The push notification test loads the messaging service by class name at runtime and casts it, so it compiles without the service and only fails when run. It should refer to the service class directly, like the other store tests now do, so that renames and breakage surface at compile time and the test reads plainly.

Today pushWithLinkOpensHomeWithIt asks Backend.built for "com.valnodor.digital.services.MyFirebaseMessagingService", casts the result to a Class extending FirebaseMessagingService under @SuppressWarnings("unchecked"), and hands it to Robolectric.buildService. That string lookup hides the dependency: a moved or renamed service only breaks at run time, and the cast adds noise. The sibling tests for privacy sync, feedback and web screens are dropping the same Backend.built pattern in favour of direct imports of HomeActivity, UserPrivacyPolicyService and the other app classes, so the app classes are evidently on the test classpath now.

I import MyFirebaseMessagingService in place of the FirebaseMessagingService import, delete the reflective lookup and pass MyFirebaseMessagingService.class to buildService. The test's data bundle, title, alert and applink, stays as it is, and so does the check on the first notification from NotificationManager. Any other uses of Backend.built elsewhere probably still need a look.